The speed-camera API singleton still runs on a home-grown JSON and HTTP layer, while the surrounding screens and the radar controller are moving to Gson and OkHttp. The mix makes requests hard to follow and keeps two serialisers in play. It also has two visible faults. First, building the singleton from a thread without a Looper fails, because its handlers bind to the creating thread. Second, appInfo reports the OS version as "REL" on every release device. The class should use the standard libraries, build safely from any thread and send the real Android version, with request bodies unchanged.

Today SpeedApi assembles every JSON-RPC call with its own JsonObject, which has an addNumber(value, key) method with reversed argument order and a public members map. It serialises with a JsonSerializer and sends through HttpClient, RequestBuilder, HttpUrlFactory and HttpCall. The callers I'm touching in other files (ProfileActivity, the login click listener, RadarController) are switching to Gson and OkHttp. If SpeedApi stays on the old types, shared pieces like buildAppInfo() return an object the callers can no longer use. So the port has to cover the whole class, not just a few calls.

The mapping is mostly mechanical. addNumber(v, k) becomes addProperty(k, v), with the argument order flipped. members.put becomes add, elements.add becomes JsonArray.add, and members.size becomes size(). The "leave out data when empty" check has to keep meaning "no members", which is what size() > 0 gives. The queue file is read back as an ArrayList of CamRequest through a TypeToken. I keep the existing behaviour there: a parse failure is only logged and the queue starts empty. On the HTTP side, Request.Builder takes headers(Headers.of(map)) rather than a field assignment. Each enqueue goes through client.newCall(request). The callback classes (ApiResponseCallback, AmbushCallback, ResourceHolder, DependencyDao) are handed to OkHttp's enqueue now, so they probably need to implement its Callback interface. I still need to check that. One ordering detail matters: the auth headers are computed over the exact body string. I build the body once with Gson and reuse that string for both the headers and the RequestBody.

I fix the handlers directly rather than documenting around them. The class comment currently says the first-touching thread must have a Looper. SpeedApi.instance is static, and RadarController and the activities touch it from several places, so requiring a Looper at that moment is fragile. All three handlers (handler, queueHandler, tileHandler) should bind to Looper.getMainLooper(). Posted work then always runs on the main thread, which matches how the sync and tile loops already behave when the class is first used from the UI. The comment needs updating to match.

A few related corrections fit here. In buildAppInfo the osVersion field uses Build.VERSION.CODENAME, which is "REL" on release builds. Build.VERSION.RELEASE is the actual version. The input endpoint URL is hard-coded in the input call. It should come from RequestHeaders like apiUrl and ambushesUrl do. RadarController wants to reuse roadApiConfig for a limited time, so SpeedApi needs a timestamp recording when it was received, and RadarController owns that reuse window. lastRequestTime is really the throttle for adding objects, so I'm renaming it to say so. I still need to check every reader of the old name.

The tile batch completion casts dataBase to TileDatabase and copies requested tile coordinates into loaded ones. That becomes CameraDatabase with its own fields, and the parsing runs through TaskRunnable instead of DatabaseTask. The CameraDatabase field names don't obviously describe tile coordinates. I need to confirm on CameraDatabase that the pairs I assign really are requested-to-loaded. The cast itself still assumes dataBase is a CameraDatabase. Elsewhere, camera getters change from getLat, getLng, getDir and getTypeId to getLatitude, getLongitude, getDirection and getType. The JSON keys stay "lat", "lng", "dir" and "typeId", so the wire format doesn't move.

For tests, I want to serialise each action type, 1 through 7, to a body and compare it with the current output. That covers key names, numeric types, vote values of 1 and -1, "speedControls": [] when the list is empty, and no "data" key for votes. I also want to check that the persisted queue file round-trips through Gson, and that a corrupted file yields an empty queue. Finally, creating SpeedApi on a background thread must not throw, and appInfo must carry Build.VERSION.RELEASE.